The completed matches tab in My Matches crashes when the matches data it receives has no completed list. The response can carry no completed matches. In that case the tab should open normally and show its empty state, not bring down the screen.

Right now getArgumentsData reads the serialized MyMatchesListResponseData from the fragment arguments and copies completedMatchesList straight into the field. The comment there says the list must not be null, because onActivityCreated calls isEmpty on it. When the payload carries no completed list, the field stays null and that isEmpty call throws. The fix is to swap in an empty ArrayList whenever the list arrives null. That way isEmpty returns true, and the existing empty-state path runs with no changes to onActivityCreated.

I prefer this to adding null checks at each place the list is used. Normalising once at the point of assignment keeps every later use working on a real list. I will update the comment to match. Missing arguments or a missing response object still fail as before, and that is not in scope. A test should build the fragment from a MyMatchesListResponseData whose completed list is null and check that it creates without error and shows the empty state.